The collection helpers behind WhisperLists are unclear, short-named calls like ch.m_2.L0 and ch.m_2.J0. Nobody can tell at a glance what they do. They should read as the standard Kotlin collection operations, keeping today's add and remove behaviour exactly, so this code is easier to maintain.

In WhisperLists, the list update takes the list for the audience kind. When z2 is true and the id is already there, it returns that same instance. When z2 is true and the id is missing, it calls ch.m_2.L0(listFor, str). When z2 is false, it calls ch.m_2.J0(listFor, str). Going by the comments, these are an append and a removal. I am replacing them with CollectionsKt.plus and CollectionsKt.minus and adding the kotlin.collections.CollectionsKt import. The other helpers at ch.m_2, ch.n_2 and ch.l_2 get the same treatment across the project: take, listOf, joinToString, and ArraysKt.toSet.

I am keeping the contains short-circuit so the unchanged-instance case still holds. I am not folding it into plus, because plus always copies. minus removes only the first occurrence and returns a new list even when nothing matches. A test should check three things: re-adding an existing id returns the identical instance, adding a new id appends it at the end, and removing an id that is absent still yields an equal list. Before swapping, I still need to confirm that J0 had those same first-occurrence semantics.